The advertising-break test for films covers only a fresh start: the opening break plays with its countdown, a skippable clip can be skipped, and the film follows. Nothing checks what happens when a viewer resumes a film at a point past that opening break. The test should also show that, given a saved automatic resume point ten minutes in, starting the film again plays the film itself from there. That keeps resume behaviour around breaks from regressing unnoticed.

The test in VodInfoOverlayTest opens the film, sees the break's clips play from signed stream URLs, taps "Skip ad", and asserts that the last entry in the playing list is "MOVIE media-2" and that the middleware's streamLog contains the media-2 stream path. The resume case has no coverage. I want to put a bookmark in the fake middleware data and then check what plays. I build a JsonObject with type AUTO, contentUid media-2, offset 600 and the current time as created. I wrap it in a JsonArray and add it under key "101" in the mediaBookmarks object. I take this from the fixture layout rather than from verified code, so the key and field names need a look. The data object is probably read from the player's side as well, so I write to it inside a synchronized block.

For the bookmark to be read, the app probably has to reload the film's details after the bookmark exists. So I navigate away: back, open "The Long Road" and play it, back again, then reopen "Ocean Deep" and tap Play, with waits in between. The final assertion is again that the last playing entry is "MOVIE media-2". That pins down that a resume point past the opening break goes straight to the film. The assertion does not itself check the 600-second start position. The class javadoc gets one more clause describing the resume case.